When a Baidu feed ad request fails or comes back with an empty list, BaiduFeedAd2 stops at reporting the load as failed. The next configured ad source is never tried. Any failure in this loader should pass control to the next candidate in the waterfall, as the other Baidu loaders are being made to do, so that one source failing doesn't leave the slot unfilled.

BaiduFeedAd2 has three failure paths in its listener callbacks. Two are error callbacks that build a message from the code `i` and the text `s`, and the third is the success callback when `list` is null or empty. Each one logs, calls setErrorMessage, and then calls notifyLoadFailed(), which probably ends the load rather than moving on. The timing check after it stays as it is. The sibling loaders extending BaseTimedAdLoader (BaiduNativeAdLoader, BaiduNativeAd2, BaiduExpressAd) are moving to loadNext() in the same places. I'll make this class consistent with them by calling loadNext() in all three spots and keeping setErrorMessage beforehand, so the reason is still recorded when the chain advances.

I'm not switching to the notifyLoadFailed(message) overload, because that signals a terminal failure and belongs where the chain really ends. I should still check that loadNext() reports a failure itself once no candidates remain, so a caller isn't left waiting. I also need to check that a late second callback can't advance twice. A test should drive the error callbacks and an empty list, then assert that the next loader is invoked with the error message set and that no terminal failure fires while alternatives remain.